Several data-binding classes, FewFruitBindingImpl among them, compare variable ids against hard-coded integers such as 50, 24 and 77. When the set of binding variables changes, those numbers stop matching, so setVariable and change notifications silently fail. The ids should follow the project's generated variable constants.

Right now FewFruitBindingImpl.setVariable accepts a variable only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). That number is just whatever the project-wide BR class assigned to "activity" at some point. BR ids are handed out across the whole project, so adding or renaming any binding variable can move them. Once that happens, a call like setVariable(BR.activity, activity) returns false and the activity never gets bound, with nothing reported. Observers listening for BR.activity also never hear about the change.

The fix is to compare against BR.activity and notify with BR.activity, importing com.lanroza.cloudeye.BR. The same literal pattern appears in the other hand-written bindings, so they change the same way: 24 becomes BR.item and 77 becomes BR.fragment. The stale "50 is the only accepted variable id" comment should probably be updated too. A test should pin down that setVariable(BR.activity, ...) returns true and binds the activity, and that any other id returns false.